In the image-upload screen, the counter that tracks which upload result comes next has an unclear name, `equare`, which says nothing about its role. Anyone reading `setUploadResult` has to work out from context that it indexes into `indexArrayList`. Please give it a descriptive name so the upload-progress logic is easier to follow and maintain. Behaviour must stay exactly the same.

The private int field `equare` starts at 0 and indexes into `indexArrayList`. It picks which entry of `datas` gets the server URL from each `ResponseState`. After each result it is incremented and the loading dialog is dismissed. If it has not yet reached `indexArrayList.size()`, it drives the "上传第N张" loading text via `equare + 1`. Once it reaches the size, it is reset to 0, along with clearing the list and setting `isFirstUpload` to false. The name is unclear, and the field's doc comment already describes it as the index of the next upload result. So I'm renaming it to `uploadingIndex`.

This is a pure rename. Every use is in the field declaration and in `setUploadResult`, and I'll update the inline example comment that names the counter too. I should search the rest of the class for any other reference before finishing. The comparison, the increment order and the reset stay as they are. A test, if any, would pin that results land in `datas` in start order, that the loading text shows the next image number, and that the counter is back at 0 after the last result.